The GridItem model and its sibling entity and response classes carry field annotations and imports from a package `t7` with opaque names (`a_2`, `c_2`). Their purpose is unclear. These models should use the standard Gson annotations directly, so the JSON mapping is readable and easy to maintain.

Today GridItem marks each of its five nullable properties (id, image, name, itemType, route) with `a_2` and `c_2("...")` from `t7`. Going by their placement and arguments, these probably play the roles of Gson's expose marker and serialized-name annotation. The names are unclear, though, and they tie the models to a package nobody recognises. I will switch to Gson's `Expose` and `SerializedName`, keeping every JSON key string exactly as it is. I considered aliasing the imports to keep the short names, but that would keep the obscurity I am trying to remove.

The same pair appears across other model classes, including Image, Address, UserDevice, SalonDetailsResponse and the parcelable user types. Data classes that use `@field:c_2` need to become `@field:SerializedName`. All of these should move together. I still need to search for any remaining `t7` references and check whether that package can be dropped. A deserialization test should confirm that every key, such as "route" and "itemType", still maps to its property.